The fields that the background load task reads from its PendingTaskRunner have names that do not match their roles. The flag read as `cancelled`, the one set to mark invocation, and the loader it calls are confusing to read. They should be renamed so the loading and cancellation code reads correctly.

Right now `call()` takes `loader.cancelled` into a local `atomicBoolean`, sets `loader.taskInvoked` to true, lowers the thread priority to 10, and then calls `loader.asyncLoader.onLoadInBackground()`. An `OperationCanceledException` from that call is swallowed with a null result only when the loader was already marked cancelled. The runner's fields are being renamed to `running`, `posted` and `task`. This file has to follow those names so the local flag, the invoked marker and the loader call all point at the renamed members.

I am doing a plain rename in this file and leaving the control flow alone. The cancellation check further down still reads `atomicBoolean`, so the swallow-versus-propagate decision keeps the same field. I still need to check every other reader and writer of these PendingTaskRunner fields and move them to the new names. A test should check that `posted` ends up true after `call()`. It should also check that a cancellation exception yields null only when the flag is set, and propagates otherwise.